The user-account activities (deep link, login, forgot password, external auth) no longer compile. Their shared form base class and the presenter contract moved to Kotlin-style properties and a renamed contract type. Activity factory helpers were also renamed, along with a few helper signatures. DeepLinkActivity still overrides the old getter methods, imports the old presenter type, and calls launcher helpers that no longer exist. Bring it in line with the current base class API so it builds again, with its behaviour unchanged.

DeepLinkActivity extends BaseFormActivity and still overrides Java-style getters: getLayoutResId, getPresenter returning BaseUserAccountPresenter, and getSubmitButton returning null. It calls getApplicationComponent() when building the Dagger component. For navigation it uses RegisterActivity.newIntent(this, errorViewModel) and MainScreenActivity.newIntent(this). The base class now exposes these members as properties, and the presenter type is BaseUserAccountContract. The launchers were renamed as well. So these overrides and calls no longer match anything.

I convert each override to a property. layoutResId is a plain value initialised to R.layout.activity_deep_link. presenter uses a getter returning deepLinkPresenter. I use a getter and not an initialiser because deepLinkPresenter is a lateinit field set in injectDependencies. Reading it eagerly at construction would throw. submitButton can be a stored null, since this screen has no submit button. It stays nullable here, while the login and forgot-password screens override it as non-null. I'll check that the base class declares it nullable so that both kinds of override are legal. The component builder takes the applicationComponent property.

For navigation, RegisterActivity now offers createIntentWithError for the error case, and MainScreenActivity offers createIntent. I'll confirm both signatures before switching. This activity's own Launcher.newIntent stays as it is, since outside callers probably still use it. The sibling activities get the same treatment. There is one further difference: registerFormLayouts takes its layouts as varargs instead of an array, but this screen registers none. A test should check that the deep-link presenter's register and main-screen callbacks still start the right activities, and that the error model still reaches the register screen.